The workshop enrollment tests only cover a family walking through the wizard and confirming a workshop. Nothing checks what a family sees when they come back to "Talleres" after that period's enrollment is already concluded. They should get a "Matrícula concluida (Ver detalles)" entry. Tapping it should open the details screen, which should list the workshops they chose, for example "Grupo A - Ajedrez (Marzo - Junio)". That screen's list should come from the school's server. Without a test, a regression in this path could go unnoticed by families checking what they enrolled in.

The existing job test starts from a blank enrollment. It drives the wizard until the stored enrollment has "Con", then checks that the chosen workshop is TL1 and that the workshop's VacDis dropped to 4. The other half of the flow has no coverage: a family opening the section after confirming. There the wizard's terms step should offer "Matrícula concluida (Ver detalles)" and lead to the WorkshopDetails screen. I want a second test that seeds the concluded state directly. Replaying the whole wizard would make this test depend on every earlier step.

I insert into talleres_matricula an enrollment that matches what the wizard leaves behind. It has IdFam FAM1, IdPeriodo 1, Pas 5, IdAluCicLec AC2 and Con true, plus objTalleres with TL1 selected. I think these fields are what the app reads to decide the enrollment is concluded. I still need to check that the fake server matches FAM1, period 1 and AC2 against the "_FAMILIA" session's seed data. Otherwise the wizard may never show the concluded entry.

The terms fragment is created asynchronously, so the wait guards against both termsFragment and its view being null. It lays the view out before reading visible texts. After tapping, I follow the started activity. The screen is WorkshopDetails from the talleres package, so I import it and read its binding.root. The check waits for the workshop label "Grupo A - Ajedrez (Marzo - Junio)". That label probably depends on the seeded TL1 workshop carrying that group, name and months. Last, I assert the server log contains POST /MatriculaTaller/MatriculaTaller/ObtenerTalleres. That pins down that the details screen calls that endpoint. The fake server probably needs a handler for it that returns the workshops of the stored enrollment.